The video player screen hides and shows its tables by reaching the visibility constants through the view instances, as in animace_tabulka.GONE. It opens its saved settings with a bare 0 as the preferences mode. Both forms work, but they read poorly and draw static-access warnings. The same bare-zero modes and magic numbers also sit in the settings and intro screens. We want the code to say what it means, with no change in behaviour, so that readers and lint stop tripping over it.

Right now the player switches between the animation and video tables with calls like video_tabulka.setVisibility(video_tabulka.VISIBLE), and audio-only mode does the same for pruhledne_pozadi. GONE and VISIBLE are static constants on View, so reaching them through an instance compiles to exactly the same value. It just looks as if it depends on the object, and the compiler warns about it. Nactinastaveni, Nactinastaveni_video and Nactinastaveni_zvuk all call getSharedPreferences with 0 for the "EDUSAV", "EDUSAV_VIDEO" and "EDUSAV_AUDIO" files. 0 is MODE_PRIVATE, but nothing in the call says so.

My fix is to write View.GONE and View.VISIBLE directly, and to pass MODE_PRIVATE by name. Inside an Activity the inherited constant is enough. In the static Nactinastaveni(Context) of the settings screen it is written as Context.MODE_PRIVATE. I considered adding a shared helper for opening these prefs, but that would move code around for a readability cleanup. Every writer and reader of these files should use the same named mode, so I also update savePrefs, savePrefs_video, savePrefs_zvuk and the media loader in the intro screen. I drop the comments that only existed to explain that 0 means private.

The nearby magic numbers get the same treatment. The Toast duration 1 becomes Toast.LENGTH_LONG. The video capture request code 1 becomes RQS_RECORDING, and I reword its comment. I should still check that RQS_RECORDING really is 1, since the video result is told apart by nahravani. One change is not purely cosmetic: the reflexe threshold goes from 20 to EdutabActivity.sktv_reflexe. I need to confirm that field's value before relying on it. A test should confirm that the prefs written by the settings screen still load in the player and the intro screen, and that the table visibility is the same in the video and audio paths.